The request classes in the HTTP package parse responses through a type from the separate channel_base.shotgun module, whose accessors have unclear names. The package should depend only on its own types, with a response whose status code and body are readable at a glance.

Right now PouchOpenended.parseResponse takes a RobberShaded from channel_base.shotgun. It reads the body bytes via microprocessorMild(), turns them into a string with convertString, and wraps that in an UnkindSerious along with surlyCougar(), which holds the status code. Nobody can tell what those accessors mean without tracing them. The abstract Request.parseResponse, FinalJsonArrayRequest and FinalJsonObjectRequest all share this signature. StatewideAppalling builds the argument from responseCode and readBytes(connection), so every piece has to switch together or the overrides stop compiling.

I'll add a small RawResponse in priverio, next to UnkindSerious, with statusCode() and body(). I'll retarget the abstract method, the three subclasses and the construction site in StatewideAppalling. I'm choosing a local type over only renaming things inside channel_base because the goal is to drop the cross-module import. Parsing behaviour stays the same. A test should check that PouchOpenended gives back the status code and the decoded string unchanged, including when the body is empty.